The status bar helper still depends on the old platform utilities, DisplayUtil and the platform Logger. The rest of the app is moving to one density helper and the cytarex Logger. This class should use those too, so the old utilities can go and the project keeps building.

StatusBarUtil imports DisplayUtil and Logger from com.honeywell.mobile.platform.base.util. The title-bar resize sizes a RelativeLayout to MATCH_PARENT by statusBarHeight plus DisplayUtil.dpToPx(50f). Other screens such as ConfigurationListActivity and LoadingDialog are being switched to DensityUtil and cytarex.util.Logger. Once the old helpers are dropped, this class stops compiling unless it follows.

I'm changing the imports and swapping the one dpToPx call for DensityUtil.dpToPx. It takes a float and returns a rounded int, so the call site is unchanged. DensityUtil.dpToPx reads the application's current density, which may be the custom one from setCustomDensity. The 50dp title height therefore scales with that density, not the raw display density. I think that fits the design-width approach, but it deserves a look. Logger calls elsewhere in this class probably have matching signatures in cytarex.util.Logger, and I need to confirm that. A test should pin the title layout height to statusBarHeight plus dpToPx(50) under the active density.